Assigning to an element of a nested array, such as g[i][j] := v, produces a wrong verification condition. The substitution builds the array updates around the wrong arrays, so assertions about nested elements fail to verify or check the wrong thing. Single-index and plain assignments already behave correctly. Multi-dimensional array assignments should produce the correct nested update, a[i][j] := v becoming update(a, i, update(a[i], j, v)).

Right now the assignment rule reverses the target's index path and walks it from the last index, starting from the target variable. At each step it wraps the term in an ArrayUpdate of the current array, then moves the array one access deeper. For a single index this gives update(a, i, v), which is correct. For a[i][j] it gives update(a[j], i, update(a, j, v)): the innermost update is applied to a instead of a[i], and the outer array is indexed by j. The bug is that the array for the k-th index must be the target accessed by the indices before k, that is, a prefix of the path. The running access built while walking backwards uses the trailing indices instead.

I'll keep going from the last index to the first, but rebuild the base array for each k from the target and path.subList(0, k). That rebuild is quadratic in path length, but paths are short and it is easier to check than keeping prefix terms. With an empty path the loop does nothing and the value is substituted as is. Indices are translated more than once, which is fine if exprToTerm has no side effects; that probably holds. Lists is then unused. The test fixture needs a variable of type ARRAY[ARRAY[Z]] so a test can pin the exact nested ARRAY_SET/ARRAY_GET form for g[i][x] := x.